ListItemListener and its sibling callback classes implement a refresh interface from a `refresh` package, not the listener type that SmartRefreshLayout's own API accepts. This leaves them unusable as pull-to-refresh callbacks on the layout. They should plug directly into SmartRefreshLayout's refresh callbacks, and refreshing should keep reaching the same handlers as before.

Today ListItemListener implements `refresh.RefreshListener`. Its `onRefresh` takes a `SmartRefreshLayout` directly and forwards the owner (cast to SgameImageActivity), the data (cast to String) and the layout to `SgameImageActivity.requestImage`. SmartRefreshLayout's own listener type, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, declares `onRefresh` with the `RefreshLayout` interface from its `api` package. I'll switch the class to that interface and change the parameter to match. `requestImage` still expects a `SmartRefreshLayout`, so I'll cast at the top of the method rather than widening the handler.

The cast assumes the layout that calls back is a SmartRefreshLayout. That is probably always true here, but a different RefreshLayout would throw ClassCastException. The existing casts of owner and data stay as they are. The same switch is needed in AppManagerListener, MusicListListener, ForwardingCallback, MultiCallbackListener and the refresh/load-more dispatchers, and any other classes that import the `refresh` package still need a look. A test should set one of these listeners on a SmartRefreshLayout, trigger a refresh, and check that `requestImage` is reached with that same layout instance.